The feed module still builds its repository from the old API client and the old feed data package. The feed's repository and networking now live elsewhere, and the dependency wiring should use those, so the feed screen keeps getting a working, shared repository.

Today feedModule builds a single FeedRepository, imported from app.feeddata. Its API comes from app.apiclient.ApiServiceFactory.create(FeedApi::class.java), and FeedViewModel receives that repository through get(). The repository is now a class in the repository package. It extends BaseRepo, wraps every FeedApi call in apiCall, and returns a Resource. FeedApi uses CacheMaxAge from app.network2, so building its service through the app.network2 factory seems right: that is probably where the annotation is read. The factory method in that package is createService, not create, which I still need to confirm against its signature.

The module keeps its shape. FeedRepository stays a single, so every FeedViewModel shares one instance, and the viewModel binding is unchanged. I only swap the two imports and the factory call. I am not adding a second binding or an adapter over the old classes. Any other code that still imports app.feeddata.FeedRepository or app.apiclient probably needs the same switch. A Koin check test should confirm the graph resolves FeedViewModel with the new repository.